The ready-to-go screen no longer builds: the shared Compose screens were regrouped, and the fragment still calls the old top-level entry point. The fragment must keep showing the screen. Finishing must still lead to the main activity, and the finish choice must decide whether the training flow starts.

Right now `renderReadyScreen` calls `ReadyToGoScreen` with the named arguments `viewModel` and `onFinish`. The Boolean it gets back goes straight to `leaveToMainActivity`. The screens now sit in a shared holder whose entry points take everything by position: the callback is typed `(Any?) -> Unit`, and the composer and a changed-flags int are passed in explicitly. The access-denied activity moves the same way, while the required-data-loading fragment calls its screen by position through `RequiredDataLoadingScreenKt` rather than the shared holder. So I switch the import and call `ComposeScreens.ReadyToGoScreen(viewModel, callback, currentComposer, 0)`. Inside the callback I cast the value back to Boolean and name it `startTrainingFlow`, so the existing comment still reads true. I also import `currentComposer`.

For registration, the code defines separate delegate classes such as `OneArgDelegate`, one object per callback kind. This fragment has a single callback, so an inline lambda is simpler and keeps the routing next to `leaveToMainActivity`. The cast assumes the screen always hands over a Boolean. A test should finish the screen with true and again with false, and check that `leaveToMainActivity` receives the same value each time.